When a bolt rail projectile hits an entity, the area effect around the impact currently catches the shooter too. It knocks them around and runs the stun/damage logic on them. It also runs the stun procedure on the hit entity once per nearby entity, instead of on each nearby entity. The shooter should be spared, and every caught entity should be stunned itself.

In the entity-impact procedure, the nearby-entity search uses a box grown by 3 around the impact point with a predicate that accepts everything, sorted nearest first. The shooter, `sourceentity`, gets a random upward velocity and the per-slot health deductions whenever they stand close enough. Inside the loop, StunningAccident2Procedure.execute is also called with `entity`, the directly hit target, rather than `entityiterator`. With five entities nearby, the hit entity gets stunned five times and nobody else does. That is clearly a wrong variable, not intent.

I will change the search predicate to `e -> e != sourceentity` and pass `entityiterator` to the stun call, then update the comments to match. Excluding the shooter at the query keeps the loop body untouched and leaves the list order alone. A guard inside the loop would work too, but it scatters the condition. The hit entity is still included when it is inside the box, so it gets stunned once like everyone else. The sibling bolt rail procedures have the same accept-everything search, so they get the matching exclusion of `entity` or `sourceentity`, whichever is the caster there. A test should place the shooter, the target and a bystander within range and check three things. The shooter's velocity and health must be unchanged. The bystander must be stunned. The target must be stunned exactly once.